The response-parsing constructor of ServiceResponseBean, which builds ServiceBean objects from a JSONArray, uses throwaway local names: intCounter, singleobject, list1, jsonArray1, jsonObject and bean1. They give no hint of what they hold, so the attachment-parsing block is hard to follow and easy to misread, for example by mixing up bean and bean1. I want the locals renamed so each one says what it is. Nothing should change in behaviour: the same fields parsed, the same attachments built, the same mainFormData handling. This belongs with the naming cleanup being done in the adapters and step fragments.

The constructor walks the JSONArray with an index named intCounter. It pulls each element into singleobject and fills a new ServiceBean with optString and optDouble reads: userId, customerId, contactId, overallServiceOfMID, observation, otherDetails, latitude, longitude, visitLocation, the two timestamps, accompaniedUsers and nextVisitDate. It also wraps the nested contact and customer objects in ContactBean and CustomerBean. Next it reads an optional "attachments" array into jsonArray1, or an empty JSONArray if the key is missing. For each entry it builds a LocalImageBean called bean1, whose server URL comes from the attachment_url string resource, the base URL from NetworkAPI and the entry's "id". It collects these in list1. Finally it sets mainFormData as a string, or an empty string if the key is absent or the value is empty.

Nothing here is broken. The problem is readability. bean and bean1 sit next to each other but are different types. jsonArray1 sits beside the jsonArray parameter. jsonObject says nothing about which object it is. Someone changing the attachment loop could easily write to the wrong bean. The other files in this cleanup fix the same kind of names: l to listener, _position to position, nlist to filteredList, visitoObject to visitorObject, b to stepperDataBean. This file should follow the same rule, which is to name each local after what it holds.

My naming plan is short and specific. The loop index becomes plain i, which is the usual name for a simple loop. singleobject becomes serviceObject, because every element describes one service record. list1 becomes attachments, matching setAttachments. jsonArray1 becomes attachmentArray, jsonObject becomes attachmentObject, and bean1 becomes imageBean, which keeps it clearly apart from the ServiceBean. I leave the inner index as index, since it already reads fine. I could also tidy things further, such as the stray space in setCustomerId( or the double getString call in the mainFormData condition. Changing that condition would mean reasoning about its behaviour, and I want this edit to be purely a rename, so I leave both alone.

Edge cases only matter in the sense that they must stay exactly as they are. A missing "attachments" key still gives an empty list. getJSONArray and getInt still throw JSONException into the existing catch. optDouble on missing coordinates still yields NaN. The ternary's has() check stays. All renamed names are local to the constructor, so no field, setter or public signature changes. The new names also do not shadow the jsonArray or context parameters.

Nothing outside this constructor refers to these locals, so no other file needs an edit for this part. The sibling renames in ProductAdapter, DraftAdapter, ServiceS3Fragment, ReportStepperActivity and Step2Fragment are separate and independent. ProductAdapter's constructor parameter rename leaves its signature types unchanged. The only call site rule is to keep argument order, and that is untouched.

For testing, a parsing test should pin down that behaviour is the same before and after. Feed a JSONArray with two service objects, one with two attachments and a mainFormData string, and one without attachments or mainFormData. Then assert the resulting field values, the attachment count and each server URL built from the ids, and the empty mainFormData string in the second case. Since this needs a Context for getString and the base URL, it probably has to be an instrumented or Robolectric-style test. Compiling cleanly plus that check should be enough.